The pay activity built on `PayPresenter` is harder to read than it needs to be. The screen-orientation toggle keeps the orientation in a terse local called `ori`. `loadData` names its tag parameter `type`. `closeWindow` casts `mvpPresenter` to `PayPresenter` even though the class already declares that type. The names should say what the values are, and the needless cast should go. Behaviour must stay exactly the same.

Right now the right-layout click listener on `titleBar` reads the configuration orientation into `ori`. It switches to sensor portrait when the screen is landscape and to sensor landscape when it is portrait. `loadData(Object result, String type)` switches on that string, and the "result" case shows the success toast and finishes through `CommonUtils.finishActivity`. The `closeWindow` method on the inner class puts `orderSn` under "bz_order" and calls `paymentResult(map, false)` through an explicit `(PayPresenter)` cast. The class extends `BaseMvpActivity<PayPresenter>`, so `mvpPresenter` is probably already typed as `PayPresenter` and the cast adds nothing. I still want to check how the base class declares that field.

I am renaming `ori` to `orientation` and `type` to `tag`, and dropping the cast. I keep the same rename choices as the sibling industrial-bank pay activity so the two screens read alike. I am not merging the duplicated orientation listener into a shared helper. That would touch more code than a readability pass should. Renaming a parameter does not affect the overriding signature of `ILoadView.loadData`. The switch labels stay the same, and any orientation other than landscape or portrait still falls through both branches. There is nothing new to test. The project compiling and the existing payment-result flow behaving as before is the check that matters.